In the registration screen's verification-code request callback, the parsed server reply is held in a variable called backUserLogin, as if it were a login result. That name misleads anyone reading or maintaining the send-code flow. Rename it so it reflects what it holds, with no change in behaviour.

In onSuccess, RegisterActivity parses responseInfo.result with GsonTools.parseMessage into a BackMessageBean. It then branches. When getCode() is 1, it makes register_yanzhengcodetxt unclickable, starts a MyCount countdown and toasts success. For any other code it toasts getMsg(). When the parse returns null, it toasts a generic failure. The local is named backUserLogin, which suggests a login response. This is a verification-code send, and the type is a plain message bean, so the name is wrong. Renaming it to backmessage matches the type and what the callback actually receives.

This is a local-only rename inside one anonymous callback, so no other code in this method refers to the name. The null check, the code comparison, the countdown start and the toast text all stay exactly as they are. The existing comments about the button staying unclickable until MyCount.onFinish still apply. There is no new behaviour to test. I only need to confirm the send-code path still compiles and behaves as before.